Several game-screen problems need fixing together. The screen crashes on devices older than API 17 while measuring the display. If a game is saved, the stock is then emptied, and the save is loaded back, the stock and its top card stay hidden even though the stock has cards again. Overwriting an existing manual save, which counts the current game as lost, also stops the game clock, although play carries on. Part of the scoring scan skips an entry when it restarts. The sound pool is never freed when the activity goes away. Each of these needs correcting.

The two layout routines build a DisplayMetrics and call d.getRealMetrics unconditionally. That method only exists from API 17, so older devices crash. The later logic already branches on Build.VERSION.SDK_INT, with a branch for 21 and above. The simplest fix is to call getRealMetrics only when SDK_INT is at least 17 and leave real as a default DisplayMetrics otherwise. I still need to check that the code below never trusts real on those old versions without a fallback.

In the stock-drawing routine, ncmon==0 sets Imontonsup and Imonton to GONE, but nothing in that routine ever makes them VISIBLE again. The comment says undo brings them back, so undo probably goes through another path, while loading a save goes through this routine and leaves them hidden. I would rather add an else branch that sets both views VISIBLE whenever ncmon is above zero than patch the load code, because then every caller agrees with the card count. For the same load path, I want the stored recording state cleared with borrarec() before recm and recc are read from settings, so nothing left over from the game being replaced mixes with the loaded one. That is my reading of what borrarec clears, and I should confirm it.

In grabar, the confirm button calls ganpar(true,false) to record the loss, and ganpar probably stops and clears timer as part of ending a game. Here the game goes on unless salir is set. I don't want to add a parameter to ganpar, which has other callers, so I will stash timer in a local, null the field for the duration of the call so ganpar finds nothing to cancel, then put it back. In the scoring loop, after a match the code resets j2=0 and i2=0 to rescan. The loop probably increments j2 right after, so the rescan would start at 1 and skip the first entry. Setting j2=-1 makes the scan start at 0 again. I also want an onDestroy that calls super and then releases soundPool.

The test should save, play 301, keep tapping the stock (1001) until ncmon is zero, accept any dialog, then load. It should check that the state equals the saved state and that view 1001 is VISIBLE. After the overwrite-save confirmation it should check that Records_Pperdidas is 1, and that the time text changes after waiting, which shows the clock is still running.